Every Robolectric test class repeats the same setup and teardown: choosing the phone model, resetting it afterwards, and shutting down MainActivity. The copies have drifted apart. One test sets the model property without resetting the cached Info, so it may not take effect. Tests need one dependable way to pick a model, and each test should start clean.

Today TransferDtmfJobTest borrows a static useModel from LineJobsTest. That helper sets or clears the "gs.product" property and nulls Info.INSTANCE through reflection, because Info keeps the first model it reads and Robolectric keeps the app classes between tests. The class calls useModel(null) in a @Before. Its @After pauses, stops and destroys app.controller, then resets the model again. KeysJobTest, LineJobsTest, DeviceListJobTest and SettingsJobTest carry near copies. ScreensTest has a private setModel of its own. LastCallsJobTest only sets the property, so an Info already cached in the process would ignore it.

I am moving model handling into AppFixture as an instance method, useModel. The fixture's before() calls useModel(null), so every test starts on the default model. A model left over from the test before is cleared when the next test begins, which makes the extra reset in the @After unnecessary. Here I switch the test to app.useModel("GXV3380") and drop the @Before, the @After and the import from LineJobsTest. Before deleting the controller teardown, I still need to check that AppFixture's after() destroys the controller, so that MainActivity's receiver does not stay registered for the next test. Running the whole suite in one process should confirm that a GXV3380 test does not leak its model into a default-model test.